The end-to-end start test for the preview build has stopped matching how the app behaves. After the user taps Skip, the splash fetches the token and settings and then shows an app-open ad. Home opens only after the ad is closed. The test still expects home to open straight after the splash, so it waits for an activity that never starts and fails. The test should cover the real flow, which is launcher, Skip, the app-open ad being dismissed, and then home with the server's bottom menu. It should also check that the ad actually appeared and was closed.

Today the test builds MainActivity from the Skip intent, throws the controller's result away, and calls nextStarted. That helper idles the main looper in a loop, sleeping between passes, until Robolectric records a started activity or 30 seconds pass. Now that the splash puts an app-open ad in front of home, nothing starts until something presses the ad's Close control. Nothing in the test does that, so nextStarted times out with "no activity started".

The ad shows up at some point during the same waiting loop, after the server calls return, so I can't just click it once before waiting. My plan is to give nextStarted an optional onIdle callback that runs after each looper idle and defaults to doing nothing. That way the launcher step keeps its current behaviour. For the splash step I keep the MainActivity instance. On each pass I search its window's decor view for a TextView whose text is exactly "Close", click it, and set a flag. A small recursive find over ViewGroups does the search, like the existing texts helper. Matching on visible text avoids depending on a view id from the ad layout, which I'd still need to check. If the ad lives in its own dialog window and not in the activity's decor view, this search won't see it, so I need to look at how the ad is shown.

The test should assert that the flag is set, which proves the ad was shown and closed and that home didn't open some other way. After that it keeps the existing checks that home is HomeActivity and shows the bottom menu. The test name gets updated to mention the ad. The callback may click more than once if "Close" is still there on a later pass, which seems harmless, though I'm not certain. Other tests in the same JVM share the Room database instance, so the DAO test should clear its tables first.